Several Robolectric tests each build the journey planner screen themselves. Each one constructs the launch intent, attaches a route parameter and repeats the Central Station origin coordinates inline. The copies have begun to drift: one test uses a stop code as the Hospital's id, another uses the name. Changing how the planner is launched in tests, or where journeys start, means editing every copy. I want one shared way for tests to open the planner to a given destination, starting from Central Station unless a test says otherwise, so the tests stay short and consistent.

Right now LiveBusesAndFavouritesTest records a recent journey by calling Robolectric.buildActivity on SelectRouteActivity by hand. It creates an Intent from RuntimeEnvironment.getApplication(), puts a SelectRouteParameter under SELECT_ROUTE_PARAMETER, and calls setup(), then pause, stop and destroy. ChangeLocationTest, WalletTest and SelectRouteTest each carry their own near-identical builder, and every copy hardcodes the same Central Station LocationParameter ("1980FEN00001", 50.9070, -1.4140). The only real difference between the copies is the destination.

I'll put the origin and the launch in the shared test helpers file, next to startAppAndLoadStops and middayTomorrow. There will be a CENTRAL_STATION constant and an openPlanner(to, from = CENTRAL_STATION) that returns the controller after setup(). It has to return the controller, not the activity, because callers do different things next. This test drives pause/stop/destroy. ChangeLocationTest and WalletTest call get(). SelectRouteTest idles the main looper first. Defaulting the origin keeps the usual call to a single argument and still allows a different starting point.

The destinations stay exactly as each test had them, including WalletTest's "1980FEN00005" id for the Hospital versus "Hospital" elsewhere. That way this is purely a refactor and no assertions move. In this file the Intent, SelectRouteActivity, Robolectric and RuntimeEnvironment imports become unused and go. The other tests lose whichever imports they no longer need; SelectRouteTest probably still uses RuntimeEnvironment elsewhere, so I'll check before dropping it there. ChangeLocationTest's private openPlanner shadows the shared one's name but differs in arity, so its call should still resolve to the shared helper. No new test is needed: the existing tests passing unchanged is the check.